The diagnosis service interface carries the odd name DiagnosisService2 even though there is only one such interface, implemented by DiagnosisServiceImpl. The trailing "2" confuses readers of every injection site, so the interface should have the plain, conventional name used throughout the codebase.

Right now SelectDealerCommand imports DiagnosisService2 from the diagnosis services package and injects it into the adapterService field. So do many other classes: ReadVinCommand, EnableBluetoothCommand, UploadDiagnosisCommand, CheckObdAdapterCommand, PoiLocationCommand, DongleCouplingCommand, VehicleConfigDownloadCommand and SettingsFragment. MileageUtils.getMileageItem also takes it as a parameter, and DiagnosisServiceImpl implements it. The suffix matches no second interface the implementation uses, and it makes the impl name look mismatched. Why it was chosen is unclear.

I rename the interface to DiagnosisService by moving its source file and fixing the declaration. Then I update every import, field type and parameter type. That means this command's import and its @Inject field, and the same in each other user. I'm renaming rather than adding an alias interface, because an alias would keep two names for one contract. The Guice binding from interface to implementation probably needs updating too, and I still need to check whether a module or other files refer to the old name. Behaviour stays the same: field names such as adapterService and settingsService keep their names. A test only needs to confirm that the app compiles and that injection still resolves DiagnosisServiceImpl.